The feature flags database's open callback is built from a database holder and a delegate-provided callback adapter. It should instead be built from the database schema and its after-version callbacks, so the database can handle downgrades when it is opened. Without that, opening after a version rollback is not handled correctly.

Case 14 of SwitchingProviderFactory2 currently casts `first.get()` to a `DatabaseHolder`. It casts `second`, through a `DelegateProvider`, to a `CallbackAdapter`, and passes both to the class named `c` in `com.squareup.featureflags.database`. That class name says nothing about its job. The callback needs the schema itself to decide what to do when the stored version is newer than the schema's version. A holder and an adapter probably do not give it that cleanly. So I am switching the inputs to an `SqlSchema` and an `AfterVersion[]`, both SQLDelight types that `AndroidSqliteDriver` already works with. The constructed class gets a descriptive name, `DowngradingSchemaCallback`, and a short comment explains what case 14 builds.

`second` can now be read with a plain `get()` instead of going through `DelegateProvider`. The bindings that feed `first` and `second` for this case still need a look. They must actually provide a schema and an array of after-version callbacks, or these casts will fail at runtime. The callback class also has to accept those constructor arguments. A test should open the database with a stored version higher than the schema's. It should pin down that the downgrade path runs. It should also confirm that normal creation still works, and that upgrades still invoke the `AfterVersion` callbacks.